Two fixes are needed in ImageLoader. Wallpaper images loaded from the app's assets ignore the decode options that other load paths presumably honor, so asset images decode with defaults instead of the requested settings. Separately, getting the loader before the LruCache is initialized leaves a half-usable singleton behind. Both should behave consistently.

In the asset branch, the path after the file scheme prefix is opened through the app context's AssetManager, and the stream goes to BitmapFactory.decodeStream(open) with no options. An `options` object is in scope there, so the asset case is probably the one path that skips the configured decode settings, such as sampling or bitmap config. I'll pass it through with decodeStream(open, null, options). This keeps the existing catch fallback to BuiltInWpsParser.getDefaultWpPath2() unchanged. I still need to check whether `options` can carry inJustDecodeBounds at that point. If it can, decoding would return null, and the caller's handling of that should be looked at.

In getInstance, the double-checked block assigns `instance = new ImageLoader()` before it checks `initialized`. When the check fails, it throws IllegalStateException, but the instance is already stored. The next call then sees a non-null instance and returns it without any check, even though the LruCache was never set up. Moving the construction after the guard keeps instance null until init has happened. A test should call getInstance twice without init and expect the exception both times. It should also decode an asset image and confirm the options take effect.